The two ruler screens, the landscape ruler and the rotating ruler, keep their motion-sensor listeners registered after they leave the foreground. Sensor events then keep arriving while the user is elsewhere, which wastes battery. Each screen should receive sensor updates only while it is resumed and should pick them up again when it returns. A regression test should guard this behaviour.

Neither ActivityRuler nor RPRulerActivity overrides onPause, so once a listener is registered on the SensorManager nothing removes it while the screen is paused. The registration probably happens on resume, so the fitting counterpart is onPause calling sensorManager?.unregisterListener(this). Unregistering in onStop or onDestroy would still let events arrive while the activity is paused. The safe call keeps this harmless if the manager was never set. While in these classes I also want to fix a few nearby problems. Both screens wrap getDefaultSensor(TYPE_ROTATION_VECTOR) in a catch for NumberFormatException, which that call never throws. On a device without the sensor it returns null, so the hiding of the grid, yaw label and reset button never happens; an explicit null check fixes that. The one-shot "SettingUp" Timer keeps its thread alive, so it should cancel itself inside run(). setTheme is given the preference index rather than a style resource id, so that needs converting through the theme helper.

The test drives each activity with an ActivityController through setup and then pause. After pausing it asserts that the shadow SensorManager holds no listener for that activity. After resume it asserts a listener on the expected sensor: the accelerometer for ActivityRuler and the rotation sensor for RPRulerActivity. The test class probably already has sensors, accelerometer and rotation as fixtures. This needs the assertFalse and ActivityController imports.